The session model carries a set of one-line wrapper methods that only read or assign a single field. Callers can already reach those properties directly, so the wrappers duplicate the public surface and clutter the class. They should go, with every caller still filling in the same session data.

Today the session class pairs several fields with trivial helpers: updateToken, updateExpires, updatePhone, updateCountry, updateLanguage, updateIssuedAt and updateCreatedAt each assign one field, and refreshValue returns refresh. The Java callers that build or refresh a session use these. SigninResponse, ClientInfoResponse and RefreshRequest can instead call the property accessors Kotlin already exposes: setToken, setExpires, setPhone, setCountry, setLanguage, setIssuedAt, setCreatedAt and getRefresh. I drop those wrappers. I keep updateUid, updateRefresh, updateAnonymous, updateName and isAnonymousFlag, because callers still use them and those properties may probably not expose public setters.

The edits have to be behaviour-neutral. ClientInfoResponse still assigns the date fields, which may be null, before save() runs last. SigninResponse still leaves persisting to its caller and marks the session anonymous. RefreshRequest still yields null when there is no session. I still need to search the project for any other use of the removed names. A test should pin down that a session built from sign-in carries the token, refresh and expiry, and that client info updates reach the saved session.